The expression watch class does not compile against its collaborators. The helper classes that react to viewer selection and value changes cannot reach the watch's selection, error and notification routines. Calls to the debug host and to the listener collection use names those types do not offer. The code that uses the watch expects instance methods it can call on the owner, while the watch keeps them private. The watch should build cleanly and take part in selection and refresh events as the rest of the debugger view expects.

Right now ExpressionWatch keeps its listeners in a ListenerList. It registers its ValueChangeHandler through host.addValueListener and removes it through host.removeValueListener. setError, selectChild, fireUpdated and fireRefresh are all private. ViewerListener2, which sits outside the class, calls selectChild and fireUpdated as if they were static helpers that take the owner as their first argument. That doesn't match the instance signatures. Because the methods are private, no other class can reach them anyway. The listener-collection type and the host registration names also don't match what the project provides. I'm changing those to ListenerRegistry and to addValueListener3 and removeValueListener3, which probably match the ValueListener3 type of stateListener.

I'd rather make the four methods package-private than keep them private and add public wrappers or accessor shims. Every caller is in the same package, and the methods take the same parameters as before. So package-private is enough and keeps them out of the public API. On the caller side, ViewerListener2 switches to this.owner.selectChild(this.viewer, true, context) and this.owner.fireUpdated(false). TreeEventListener is adjusted to the accessor names that the watch and SelectionEvent expose. Other helpers in the package, probably ValueChangeHandler and ViewerListener, may call setError or fireRefresh, and I still need to check them.

I'm leaving the behaviour inside each method alone. fireUpdated and fireRefresh still return early when the listener list is empty. Disposal still removes stateListener before it clears host. A test should check that clicking a different viewer entry selects it, clears the auto-selected state, re-evaluates and notifies listeners once. It should also check that disposing the watch unregisters it from the host.